The generated binding classes call a loose, inconsistent set of adapter helpers for the same few effects: making text bold, bouncing an indicator and rendering HTML string resources. Names vary from screen to screen, and the same effect sits in both the account and fragment adapter classes. The force-upgrade camera screen and its siblings should each call one consistently named helper per effect, so behaviour matches across screens and is easy to find.

In this binding's full pass, the title text's failed state goes through AccountBindingAdapter.setErrorState. The upgrading indicator at mboundView2 goes through FragmentBindingAdapters.setUpgradingIndicator. mboundView3 and mboundView7 use FragmentBindingAdapters.setHighlighted, and the static duration text goes through HubbleUtils.setTextResource. Sibling bindings do the same kinds of thing under other names: setTextHighlighted, setImageHighlighted, setTextViewState, setTextFromResource. The plan is to settle on FragmentBindingAdapters.setBoldStyle for the text emphasis on titleText, mboundView3 and mboundView7. The upgrading indicator gets FragmentBindingAdapters.setBounceAnimation, and the duration string gets HubbleUtils.setHtmlTextView. The boolean arguments stay the same: isFailed, isUpgrading and isDone. Visibility calls and the dirtyFlags & 2L guard around the duration text also stay as they are. I am not adding a thin alias layer over the old names, because that would keep the scattered vocabulary alive.

Moving the title's error state into setBoldStyle changes what the failed title looks like. I still need to check that bold is an acceptable failure cue, or whether a colour change was expected. Every other binding that calls the old names has to move at the same time: the wearable upgrade status, member restrictions, smart schedule list, wellness item and settings screens. Any layout XML attributes tied to those adapters probably need updating as well. Tests should confirm that the title is bold only when isFailed is true, and that mboundView3 is bold and mboundView2 bounces only while isUpgrading. mboundView7 should be bold only when done, and the duration string should render as HTML on the full pass.